The related-content screen cannot get its view model: the activity's list of view-model keys does not include it. That list must name the new view model so the screen can obtain it like every other screen.

Right now `getViewModelKeys` builds a map of class-name keys to `Boolean.TRUE`, sized at 107, with one put per view model. The factories side is gaining a provider at index 107, which builds `RelatedContentViewModel` from its metadata, related-content and campaign use cases plus the session. That provider is keyed by `"app.relatedcontent.RelatedContentViewModel"`. Probably the view-model factory only serves classes whose names appear in both maps. So without a matching key here, requesting the new view model from the activity would fail.

I will add the same fully qualified name to the key list, as the last put after `"kk.b"`. I will also raise the `newMapBuilder` size to 108, because the builder is sized to the exact entry count. The string has to match the factories key character for character. Unlike the other entries, it is a full package path rather than a short name. A test should check that the two key sets are equal and that the activity can obtain a `RelatedContentViewModel`.